The MessagesDB Room database has a public `instance` slot and migrations, but no shared way to open it. Every caller has to assemble the database and its migrations itself, and two threads can end up opening separate copies. Callers need one process-wide database that is built once, with every migration applied.

Today the companion object of MessagesDB holds a plain, non-volatile `instance` that nothing fills in here, along with MIGRATION_1_2 and onward. Each caller probably builds the database with Room.databaseBuilder on its own. That scatters the file name and the migration list across callers. It also leaves a race: two threads can see null and each build a database on the same file. I'm adding `getInstance(context)`. It first checks `instance`, then locks on the companion and checks again before it builds. It passes the application context so no Activity leaks, and it registers MIGRATION_1_2, 2_3 and 3_4. `instance` becomes @Volatile so the second check sees the first writer's result.

The file name goes into a constant. Existing callers probably still build their own copy or read `instance` directly, and each of those needs a look so they move onto the getter. The return type stays nullable for now to fit those callers. A test should check that concurrent calls return the same object and that an old-version database opens through the migrations.